Resending a verification code does nothing useful in modes other than 1 and 2: the boxes clear and the countdown restarts, but no SMS is requested. Every mode except the out-phone mode (2) should request an SMS login code on resend. Separately, pasting a code from the clipboard should not refill the same code when focus returns.

In resendVerificationCode, only getMode() == 1 calls loadUserDataWithFlow(phone) and mode 2 calls outPhoneCodeDataWithFlow(phone). Any other mode falls through and only clears the boxes and restarts the countdown. A user there waits for a code that never comes. I'm changing the first branch to getMode() != 2 so all non-out-phone modes take the SMS login path. The existing else-if for mode 2 still works, just redundantly. I'm not adding per-mode branches because the lines here suggest no mode other than 2 needs its own request. I should still check that loadUserDataWithFlow suits those other modes.

In the paste handler, pastedCodes.add(code) runs only after requestFocus, the toast and checkAndVerifyCode. If the focus change fires a clipboard check, the code isn't recorded yet and gets pasted again. Recording it before requestFocus closes that window. Tests should cover resend in an extra mode triggering the SMS request, and no double fill after a paste.